The video details pager plays the wrong thing. Each item carries both a picture URL and a movie URL, but the player and the rewarded-ad action both use the picture URL. Items whose thumbnail differs from their video show or act on the image. Both should use the item's actual video URL.

Right now the adapter's bind step calls `vh.player.setUp(info.getImgUrl(), info.getTitle(), 0)` and starts the video when the position matches the requested one. Both branches of the action handler pass `info.getImgUrl()` to `AdRewardManager.showRewardAd`, each after its own overlay-permission check. `MediaDetailsInfo` exposes `getMovUrl()`, so the image field is simply being reused as the media source. That only works when both fields happen to hold the same path.

I'll switch all three call sites to `getMovUrl()` instead of rewriting producers to stuff the video into `imgUrl`. Grids and the image pager probably still need `imgUrl` as a thumbnail.

The risk is any caller that starts this activity with `imgUrl` filled and `movUrl` left null. The local video list test still asserts on `getImgUrl()` for the `.mp4` path. So I need to check that the local list, the server-backed fragment and other callers populate `movUrl`, or playback breaks.

A test should confirm the player receives the movie URL for the starting position. It should also confirm the reward action gets that same URL.